The community "more" screen, like several other community screens, still goes through a second helper class, AppHelper2, for its context and string-array lookups, while the rest of the app uses AppHelper. Two parallel helpers make it unclear which one is the source of truth and keep the duplicate alive. This screen should get its share titles, share-option names and current-user context from AppHelper. Its visible behaviour must not change: share options, cancel, and the author-only delete and save buttons stay as they are.

Right now DHCommunitymMoreActivity imports AppHelper2 and uses it in three places. It loads zh_strs from R.array.dh_share_tiele through getStringArray2. When an article extra is present, it builds the share adapter's labels from R.array.more_shake_names the same way. It also passes AppHelper2.getContext() to UserAccount.getInstance to decide whether the viewer is the article's author. None of this logic is wrong. The only issue is the dependency on the duplicate helper, which the article details activity and DHCommunityUtils are also dropping in favour of AppHelper.

I'll change the import and all three call sites to AppHelper and leave the method names as they are here, because AppHelper probably already provides getStringArray2 and getContext. The other files rename getString2 to getString, but this file never calls it, so I don't need a rename here. If getStringArray2 is missing from AppHelper, the compiler will tell me. I still need to confirm that it returns the same String[] so Arrays.asList and the adapter behave identically. The null-article guard stays, so without the extra only cancel is wired.

The author check compares getUin() with articleDataDetails.uin using ==. MiscUtils now wraps getUin() in String.valueOf, which suggests getUin returns a number, so == is a value comparison. I should still check the type of the bean's uin field.

Callers elsewhere may still use AppHelper2, so AppHelper2 can only go once nothing references it. A test should pin down that both arrays load the same labels as before. It should also check that the article's author sees delete and save with report hidden, and that any other user does not.